EntryListPanel still reads the streaming session straight off a public field on the client, while the client now exposes the session only through an accessor. As a result the panel no longer fits with the rest of the client. The panel should work as it did before. It should build the level button and the mute toggle when a session exists, advance the level when asked, and mute the audio on confirmation. It should do all of this through the client's supported way of reaching the session, so it stays correct if that internal state moves again.

Today EntryListPanel reaches the stream session by dereferencing `this.client.session` wherever it needs it. In onStatusChanged, confirming the dialog with id 109 does four things: it checks that field for null, mutes the session's audio, marks the toggle pressed, and disables both the toggle and the entry button. In rebuildItems, the entry button (id 108) is added only when the field is non-null, and its label comes from `getIngestServers()`. The toggle is added beside it only when the client is connected and the audio is not live, and its pressed state is seeded from `getAudio().getLastError()`. handleEvent reads the field again to advance the level and to put the audio info into the confirm message.

The client now hands out the session through `getStreamer()` rather than the bare `session` field. Every one of these reads therefore has to change. The mapping is one-to-one: each `this.client.session` becomes `this.client.getStreamer()`, and the calls chained after it (`getAudio()`, `getIngestServers()`, `setMuted`, `isLive`, `getLastError`, `displayScreen`, `getInfo`) stay as they are. The null checks keep guarding the same blocks, so a client without a session still shows no level button and ignores the confirmation.

I could pull the accessor result into a local once per method and use that everywhere after it. That would avoid calling `getStreamer()` several times inside one expression, such as the level-advance line, which calls it twice. I am keeping the direct substitution instead. It leaves the control flow and the guards exactly as they are, which makes the change easy to check line by line. It only matters if the accessor could return different objects across calls within one event, and I should look at how the client implements it before relying on that. handleEvent has no null check of its own before the advance and info branches. It depends on those buttons existing only when rebuildItems found a session, and that assumption carries over unchanged.

One edge case needs care. The confirm branch still reads `scrollBar` and `entryNode` unconditionally inside the non-null block, so it assumes rebuildItems already created them. That holds as long as the dialog can only be opened from the toggle, and the comment says the screen is redisplayed before this runs. I am not changing that ordering. The hex-masked constants for ids, widths and booleans also stay as they are. I only touch the receiver of the session calls, not their arguments.

Other parts of the codebase are being tidied at the same time, with types corrected in places like the translation call in OioLoopWorker and the property type in LeavesBlock. So I should search the rest of the project for any remaining direct reads of the client's `session` field and move them to the accessor as well. Otherwise some screens would use the old path and some the new one.

A test should cover both states. With no session, rebuildItems should add no level button, and a confirmed event 109 should leave everything untouched. With a connected session whose audio is not live, the toggle should appear and take its pressed state from `getLastError()`. Confirming should mute the audio and leave the toggle pressed with both buttons inactive. Pressing button 108 should move to the next level and refresh the entry button's label to match `getIngestServers()`.